The unit settings screen needs to move onto the shared settings widgets. Today the group view can only be created in code, so it cannot be inflated from the screen's layout. Its rows cannot be refreshed after a value changes, so picking kg or inches does not update the shown text. The group also cannot draw a divider above its first row or below its last one, which the screen wants for its bottom edge.

SettingGroupView has only a Context constructor, and SettingContainer does the same. Inflating it from activity_unit by id therefore fails, because LayoutInflater needs the (Context, AttributeSet) form. I'll add that constructor to both and have the group's version call initialize(context) just as the existing one does. Rows are rendered once. UnitActivity changes the descriptor value and expects an updateRow(id, item) call to push the new text. So I'll find the SettingRowView by id and call bind(item) on it, and do nothing if the id isn't found. I'll do this instead of rebuilding the whole group, which would throw away the views and re-run all of render for one label.

For the edge dividers, SettingBuilder gets topDivider and bottomDivider flags with setShowTopDivider and setShowBottomDivider. Around the row loop I'll add a full-width half-dp line in dividerColor before the first row and after the last. Both go inside the rows != null && rows.size() > 0 branch, so an empty group draws no stray lines. They are separate from the per-row dividers that already exist. A Robolectric test should open UnitActivity and check the default "lbs". It should then choose each option and assert that AppPrefs stores 1 for kg and 3 for inches, and that each row's trailing text changes to the new unit.